The banner handlers keep their state listener in numbered fields such as listener4 in SmallBannerHandler, and the number changes from one handler to the next. That makes the handlers hard to read and compare. Each should use one clear, consistent name that says what the field holds.

SmallBannerHandler stores the AdEventDispatcher passed to its constructor in a private field called listener4. It hands that field to the SmallBanner built in createBanner() and sets it to null in destroy(). The constructor parameter is already called stateListener, so the field name adds nothing and hides what the object is. The sibling handlers follow the same pattern with their own numbers (listener2, listener3, listener6), and none of these numbers means anything.

I'm renaming the field to stateListener in this handler and in Tall, Expanded and Bottom. Because the field now matches the parameter name, the constructor assignment needs this.stateListener, or the parameter would just be assigned to itself. Behaviour stays the same: the same object reaches the banner and is still cleared on destroy. The field is private, so no other code should refer to it, though a quick search for leftover listenerN uses is worthwhile. No new test is needed. Existing tests should still show that createBanner passes the dispatcher through and that destroy clears it.